The "review other items" list on the review-complete screen does not show the order lines that can still be reviewed, or shows them without their action. The list is read through models that do not match what the server sends for it: each entry has an `order_info` block (sku id, title, image, sku text) and a `buttons` list, such as "write a review" with its link. Each reviewable line should appear with its title, image and sku text, and with its first button, so users can go on to review their other purchases.

Today `onLoaded` in `ReviewListViewModel` treats every entry of `result.getToReviewList()` as a `SummaryPayment`. It takes `getOrderInfo()` as a `SettingsButtonItemDataBinder` and passes `firstOrNull(summaryPayment.getSkuId())` to `SkuUIStateMapper.toSkuUIState` as the button. So the button slot gets the first item of a sku-id list, which is not a button. Meanwhile `PackedToReview`, the wire message for these entries, reads no fields at all, so the `order_info` and `buttons` the server sends end up as unknown fields. The fix is to read entries as `PackedToReview`, with `order_info` as a `SkuReviewCard` and `buttons` as a list of `Button`. The view model should then take the first button from `getButtons()`.

Several places have to agree on these types. `SkuUIStateMapper.toSkuUIState` should take a `SkuReviewCard` and a `Button`, reading the title and image through that card's getters. `OtherItemViewHolder` reads `getSku()` as a `Button`, and the `SkuUiStateMapper` in the write/remote package switches to `SkuReviewCard` as well. `ListToReviewResponseData.getToReviewList()` probably needs to return `PackedToReview` entries, which I still have to check. I'm making `getButtons()` never return null, so the view model doesn't need its own null check.

For edge cases, an entry without order info, or one the mapper maps to null, is dropped. An entry with no buttons gets an empty list, so the button is null and the row should still appear, just without its jump button; the view holder already checks `sku != null`. The mapper turns a null sku id or sku text into "". A test should cover three things: an entry without `order_info` is skipped, the first of several buttons is the one carried into `SkuUIState`, and an entry with missing `buttons` still maps with a null button.